The binding base class for the particular-detail screen exposes its bound detail as a public mutable field named mDetail, set through setDetail. Its name differs from its sibling bindings, and callers can't read it back through an accessor. The bound value should be named psrDetail like the others, be readable through a getter, and no longer be writable directly from outside.

Right now PsrParticularDetailBinding holds a @Bindable public field mDetail, and the abstract setDetail is the only setter. FragmentAwaitedApprovalBinding implements that setter by writing the field and raising dirty bit 0x1. Because the field is public, anyone can write it and skip the dirty bit, so the next binding pass would not reread it. The variable name also doesn't match the rest of the app, where PsrDetailBinding already uses mPsrDetail and setPsrDetail.

I'll rename the field to mPsrDetail and make it protected. The abstract setter becomes setPsrDetail, and a @Nullable getPsrDetail returns the field. That follows the convention that PsrDetailBinding and the other bases are moving to. In FragmentAwaitedApprovalBinding, the override must be renamed, the field read in executeBindings must change, and setPsrDetail should notify BR.psrDetail. The bound variable in the layout XML probably needs renaming too, so BR.psrDetail exists. Any callers of setDetail or of the field still need a look. A test should check that setPsrDetail(null) and a non-null detail both round-trip through getPsrDetail and leave hasPendingBindings true.